The coupons screen's class declaration is hard to read. It pins its target API as a bare number 14, and it spells out one listener interface with its full package name. Both should read clearly without changing behaviour, so the next person can tell the intended Android level at a glance.

The CityCouponsActivity class is annotated with @TargetApi(14), a magic number. A reader has to know that 14 means Ice Cream Sandwich. It also implements android.widget.AdapterView.OnItemClickListener, written fully qualified, while the other interface, PullToRefreshBase.OnRefreshListener2, uses a short name. I'll switch the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. That constant equals 14, so lint's view of the API level stays the same. I prefer it to a comment next to the number because the name documents itself.

For the listener, I'll use the short AdapterView.OnItemClickListener. That only compiles if android.widget.AdapterView is imported. It probably already is, given how the class uses list clicks, but I need to confirm it and add the import if it's missing. No logic, layout binding or callback signatures change. The check is that the project still builds and lint raises no new API-level warnings for this activity.